If looking up the statement timeout or max-rows setting for a principal fails while a JDBC transaction is being opened, the connection already taken from the pool is never closed. Opening a transaction should not leave an orphaned connection when those per-principal settings cannot be resolved.

Today `transaction(principal)` first takes a connection via `connection(principal)`. Only then, as arguments to the `JDBCTransactionImpl` constructor, does it call `statementTimeout(principal)` and `maxRows(principal)`. These are overridable lookups and could probably throw, or a subclass could make them throw. If either fails, the connection is already open, no transaction owns it, and nothing closes it. The fix is to resolve both values into locals before acquiring the connection, so any failure happens while there is nothing to release. I could wrap the constructor call in a try/catch that closes the connection and rethrows. Reordering is simpler, though, and leaves nothing to clean up.

One side effect is that when `connection(principal)` yields nothing, the two lookups have already run before the `IllegalStateException`. That is harmless as long as they have no side effects, which still needs a check. The sibling provider variant builds its transaction the same way, so it needs the same reordering. A test should use a provider whose `statementTimeout` or `maxRows` throws, and assert that `connection(principal)` is never called and the exception reaches the caller.